The page binding for the tabbed profile screen doesn't compile against the real data binding library. It imports a component type that doesn't exist there and calls base-class helpers through short, unclear names. Its setters also write into the wrong fields: the loading setter sets a logged-in field, and the visibility setter sets an alarm field that the bind pass then reads. The binding needs to build against the standard ViewDataBinding API and fully implement its abstract contract. Each setter should store its value where the layout actually reads it.

Today the class extends TabbedPageBinding but talks to its base through names whose meaning is unclear. The constructor takes an `f_2` component and declares `sIncludes` as `i_2`. It maps views through `C(...)`, tags the root with `I(root)` and kicks off the first bind with `y()`. Three of the setters mark dirty bits, call `c(id)` and then `super.F()`. The bind pass is `j()` and the pending check is `u()`. None of these match the androidx.databinding surface, so the class cannot link against the actual library. The sibling bindings (CompleteInfoBinding, SignUpBinding3, CompletionBinding) have the same problem, so this is one consistent rename across the binding classes, not a one-off.

The field writes are a second, more concrete bug. `setLoading` assigns to `isLoggedIn` and `setRefreshing` to `isRefreshing2`. `setVisible` stores into `hasAlarm`, and `j()` reads `hasAlarm` into `valVisible`, so visibility only works by accident of both sides using the same wrong name. If anything else reads `hasAlarm` or `isLoggedIn`, it sees values it never meant to hold. I will point these at `isLoading`, `isRefreshing` and `isVisible`. Those fields are probably declared on TabbedPageBinding, and I still need to confirm the superclass uses those exact names. The other bindings also rename their superclass fields (`actionbar` to `actionBar`, `mModel` to `item`), so the superclasses are probably being aligned at the same time.

I will map each call one to one onto the library's methods. `C` becomes `mapBindings`, `I` becomes `setRootTag`, `y` becomes `invalidateAll` and `c` becomes `notifyPropertyChanged`. `F` becomes `requestRebind`, `j` becomes `executeBindings` and `u` becomes `hasPendingBindings`. The component type becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`, which needs the extra import. I could add thin private aliases with the old short names, but that keeps the unclear names alive and still doesn't satisfy the abstract methods. Using the real names makes the overrides check against the base class at compile time.

ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. This screen binds through typed setters and observes no fields, so both overrides return false. That means "no variable by this id" and "no observable field changed". The flag logic stays as it is. The property ids passed on (93, 167, 168) and the dirty bits (1, 64, 8) keep their values, and `invalidateAll` still sets 256 for a full rebind.

The edge cases are in construction. `mapBindings` is asked for 32 slots, and the cast list reaches index 31, so the count and the `sViewsWithIds` entries have to agree. The tags are cleared only after lookup, before `setRootTag` and the initial `invalidateAll`. That order must not change, or the bound views are not found. In `executeBindings` the flags are still copied and zeroed under the lock, so a setter running mid-pass schedules another rebind rather than being lost.

A test should inflate the layout and construct the binding, then check `hasPendingBindings()` right after construction, since `invalidateAll` sets the flags. After `executePendingBindings` it should be false. Calling `setVisible(false)` should make the pending check true again, and the next bind pass should use the new value for the views tied to `valVisible`. It should also pin down that `setLoading` and `setRefreshing` change `isLoading` and `isRefreshing` and leave the other fields alone. Finally, `setVariable` with any id should return false.